Test fixtures insert rows into PLUSTEQWARR positionally, with no column list. They rely on the table having exactly two columns in a fixed order. Any column added to or reordered in that table breaks these inserts. The tests should keep working whatever the table's full shape is.

Several tests seed warranty rows with statements like "insert into PLUSTEQWARR values ('TPD1', 'W1')". In EquipmentTest this happens twice, once for the template row and once for the plain duplicate. TemplateWindowTest's helper does the same with 'WBUS'. A positional insert only works while the table has exactly two columns, in the order EQNUM then WARRANTYID. The table's definition probably now has, or is about to get, more columns, and then these inserts fail or put values in the wrong columns. The neighbouring PLUSTEQMETER and SPAREPART inserts already name their columns, which is the pattern to follow.

I'll name EQNUM and WARRANTYID explicitly and leave every other column to its default. That keeps the fixtures to the minimum the tests care about, and I won't pad values for new columns. Any new column still needs a look to confirm it is nullable or has a default. Otherwise these inserts will still fail. The test assertions about copied warranties and meters stay as they are. They should keep passing, which confirms the seeded rows land where the duplication logic reads them.